When adding a bank card, a user who leaves the app to read the verification SMS and then comes back cannot finish binding. On return, the verification screen asks the server for a fresh code, so the code the user just read no longer works. Coming back to the app should not trigger a new code. The code already received should still be accepted, the card should be added, and the bind screen should close normally.

Today AddCardVerTelFragment calls sendVerifyCode() from onStart, and the existing comment says as much. onStart runs every time the fragment becomes visible again, so a trip to the SMS app followed by a return starts the fragment again and requests a new code. That new code probably replaces the one the user is about to type, so verification fails. The simplest fix is to keep an instance field recording that a code was already requested, and to skip the request on later starts. I keep the request in onStart rather than moving it to onCreate or onViewCreated, because the phone and flag are read from the arguments at that point and the surrounding setup lives there. A plain field survives stop and restart. It does not cover process death, which I'm leaving as is.

While in this area, the success callback for the no-money path calls getActivity().finish() and shows a toast. If the response arrives after the fragment has been detached, getActivity() can be null, so I'll guard that branch with isAdded().

The test in BankCardTest should drive the flow up to the verification step, wait for the server to record a code for the number, and read it. It should then run the activity controller through pause, stop, restart, start and resume. Finally it should enter that first code and assert that the activity finishes and the user has exactly one card.